A few spots in the haptic bridge are noisier than they need to be: a cast on the legacy tap-length calculation and throwaway local variables in the context lookup that hold reflected members used only once. I want these tidied so the code reads more plainly, while vibration timing and context resolution keep working as they do now.

In the legacy path, each tap length in `pattern` is computed as `intensity` times `TAP_MS`, with an explicit `(long)` cast on `intensity`. Since `pattern` holds longs, the product widens on assignment anyway. The cast only matters if the product could overflow an int, and with the intensity scale described in the comment (intensity 3 giving 54 ms taps) the values are probably far too small for that. I still need to check `intensity`'s range and `TAP_MS`'s type before dropping the cast. If both are small ints, the result stays identical.

In `context()`, the `Field` and `Method` locals are each used once, so I chain `getField("currentActivity").get(null)` and `getMethod("currentApplication").invoke(null)` directly. Any exception still lands in the same `catch (Throwable ignored)`, so the fallback order stays intact: UnityPlayer's activity first, then `ActivityThread`'s application. A test could pin down that intensity 3 still yields 54 ms taps in the legacy pattern.